With every feature licensed, the editor's main menu still offers no tools, because none of the tool panels exist in the app. Transform, adjustments and the other tools should get working panels, so a licensed user sees and can open them from the menu.

Today the main menu's tool list holds only tools that are both licensed and have a panel in the app. No tool panel exists yet, so the list stays empty even with every feature granted. The existing test pins that down: it expects zero tools after granting all features, and it asserts that there is no panel data for "imgly_tool_transform". I keep the filtering as it is. The fix is to supply the missing panels: transform with crop aspects, straighten and rotate/flip; adjustments with one slider for whichever option is chosen; and probably more. Each one declares its feature and history settings.

In the main-menu test I grant only TRANSFORM and ADJUSTMENTS. I then expect the first listed tool id to be "imgly_tool_transform", which relies on the default order putting transform first. The assertNull check becomes false, so it has to go, and the old comment needs rewording. The no-licence case still has to give an empty list. The panels' click and slider behaviour belongs in a separate panel test.